In the method of SHPAddField05Action that builds a RectChecker from the shape records, the scratch rectangle has the vague name tmpRect. It should get a name that says it holds each record's bounding rectangle, so the loop is easier to read. Behaviour must stay exactly the same.

The method creates one RectChecker sized for shpRecords.length. It reuses a single Rect2d across the loop. For each record it fills that rectangle through getRectangle, then adds the scaled min and max corners, multiplied by amount, together with the record itself. The name tmpRect only says the object is temporary. It does not say what it holds, and the code nearby already has a rect2dTar, so a reader has to work out which rectangle is which. Calling it recordRect makes it plain that it is the current record's bounds.

This is a local rename only. I keep the single reused instance and do not allocate a new Rect2d on each pass, because that would add allocations and change nothing in the result. No other code refers to this local, so nothing else needs to change. Behaviour is identical, so any existing test of the checker's output is enough to confirm nothing changed.